The billing helper decides on the device whether a Google Play purchase is genuine, and it disagrees with the game server, which already validates every purchase. When the local check rejects one, the purchase is silently dropped from the inventory or reported as failed with "购买签名校验失败". The player may have paid but the order never reaches the server and is never delivered or consumed. The helper should pass every purchase Google Play returns, with its data and signature, to the app, and leave the decision to the server. Existing callers must keep compiling.

Right now the helper keeps the licence key passed to its constructor in mPublicKey and applies a private verify step in two places. When it builds the inventory from the owned-items response, any entry that fails is logged with "Purchase signature does not match, skipped" and left out. When it handles the result of a purchase flow, a failed check becomes an IabResult with IABHELPER_VERIFICATION_FAILED instead of the OK "Success" result. An empty or null key already makes verify return true, so some callers may already be getting pass-through behaviour depending on what they supply.

This is a problem because purchase validity is decided in two places. The server is meant to be the authority. A local rejection means the server never sees the purchase, so the item is not granted, not consumed, and the player sees an error for money already spent. Two verdicts that can disagree are worse than one.

The code suggests a cheaper route: have every caller pass an empty key and lean on the existing empty-key branch. I don't want that. It leaves a dormant path that a future caller can turn back on by passing a real key, and the outcome would again depend on a constructor argument nobody reads closely. I'd rather delete the verify method and the mPublicKey field entirely. I keep the constructor signature, with base64PublicKey accepted and ignored, so callers don't break, and I update its Javadoc to say the key is unused because the server checks the purchase. Without the verify method, the Base64 and java.security imports go too.

The IABHELPER_VERIFICATION_FAILED constant and its case in the message mapping no longer have a producer, so I remove both. Other code, such as listeners that switch on response codes or show messages, might still reference that constant. I need to search for it in the other files and remove or adjust those uses, or the build breaks. I also want to confirm that the signature string still reaches the server. It stays inside the Purchase object, built from the data and signature as before, but I should check that whatever sends the order upstream actually reads it.

The remaining error handling should not change. The guard before the inventory loop still returns IABHELPER_BAD_RESPONSE when the responses are inconsistent. A JSONException while building a Purchase still yields a bad response, both in the inventory loop and in the purchase-result path. In the inventory loop the code now builds each Purchase directly from dataList and signatureList at index i, so the local data and signature variables and the skip-and-continue branch go away. Apart from the JSON error, every entry is added.

A test should pin down three things. The inventory contains every owned item, whatever the signature field holds, and keeps that signature unchanged on the Purchase. A completed purchase flow with well-formed JSON reports BILLING_RESPONSE_RESULT_OK with "Success" and a non-null purchase, whatever key the helper was built with. Malformed purchase JSON still gives IABHELPER_BAD_RESPONSE on both paths. A compile-level check that nothing references the removed code constant would catch stray uses in other files.